The multiplayer accuracy level 25 fragment no longer fits its base fragment classes, which now expect the level id and layout resource to be supplied as overridable getter methods instead of Kotlin properties. The fragment must build against that base again, still report level 25 and still inflate the big grid layout. Otherwise the multiplayer module fails to compile.

Right now MultiplayerAccuracyLevel25Fragment overrides levelId and layoutResId as Kotlin properties with getters returning 25 and R.layout.base_grid_layout_big_level_fragment. Its getFailedText is already a plain function override. The base it extends, MultiplayerBaseGridLayoutLevelFragment, probably now declares getLevelId and getLayoutResId as methods, so the property overrides have nothing to override. The fix is to override them as functions that return the same values. The fragment also needs the MultiplayerApiObserver import, probably for code elsewhere in the file that deals with the multiplayer API. I should check whether it is actually used.

Other fragments handle the same move in two ways. Some keep a property under a @get:JvmName alias and delegate to it. Others, such as MultiplayerAccuracyLevel35Fragment_39 and LogicLevel38Fragment, override the getter directly. This class doesn't need a separately named property, so I'll use the direct override. That keeps it in line with getFailedText and avoids getter name clashes on the JVM. The values have to stay exactly as they are, with id 25 and the big grid layout. A test should create the fragment and check that getLevelId returns 25, that getLayoutResId returns the big grid layout id, and that getFailedText still resolves R.string.failed_wrong_square.